StoriesClickListener navigates through helper classes with unclear names (f2_2.h, a_2, and a method called b), which makes the stories click handling hard to read and maintain. It should use the standard AndroidX Navigation API directly, as other fragments in the app are moving to.

StoriesClickListener holds a SelectStoriesFragment and switches on kind. Both case 0 and the default case call f2_2.h(this$0).b(new a_2(R.id.action_mode_selection_to_level_selection)). From the usage, probably f2_2.h finds the fragment's nav controller, a_2 wraps an action id, and b navigates. The names say none of this, and the same cryptic helpers are being replaced in DailyLoginFragment, GameClassicFragment and the classic result screen with the AndroidX Navigation classes.

I'll write NavHostFragment.findNavController(this$0).navigate(new ActionOnlyNavDirections(R.id.action_mode_selection_to_level_selection)) in both branches and swap the imports for androidx.navigation. The class comment says both kinds go to the same level selection action, so I keep the two branches instead of merging them, and kind keeps its meaning. I should still check that the old f2_2 and a_2 are not used elsewhere before anyone deletes them. A test should confirm that clicking either kind goes to level selection through the action id.